In TraceCaculator, the loop that waits for one trace hop multiplies its timeout by a constant named INT1. The name says nothing about what the number means, so the wait logic is hard to read and easy to break. Give it a name that explains its role, with no change in behaviour.

getHop polls for a hop result. It runs up to waitOneHopTimeOut * INT1 iterations and sleeps SLEEP_TIME milliseconds in each. With INT1 at 100 and SLEEP_TIME at 20, a timeout of 60 gives 6000 polls of 20 ms, which is about 120 seconds of waiting, if the loop's remaining body takes little time. The value 100 is really how many polls happen per unit of waitOneHopTimeOut. The name INT1 hides that, and it sits beside other vague names such as INT and DOUBLE, which could be mistaken for it.

I'll rename INT1 to POLLS_PER_TIMEOUT_UNIT and keep the value at 100, so the loop bound is unchanged. I'm not reworking the loop to measure elapsed time against SLEEP_TIME, because that would change behaviour and this is meant to be a readability fix only. INT1 is private, so only this class uses it and the rename needs no other edits. The vague INT and DOUBLE names could use the same treatment later. A test, if one is added, should check that the number of polls before null is returned is still the timeout times 100.